When a participant leaves the game engine, subscribers hear about it through a signal called `endHandlers`, fired by a method called `notifyAdded`. Both names say the opposite of what happens, so anyone wiring up leave logic, such as the search code or a board freeing a player's pieces, has to guess. The leave notification should be named for what it is, with behaviour unchanged.

Today, when the engine clears a participant (resets ready and eliminated, calls `clear()`), it calls `notifyAdded(participant)`. That dispatches on the public `endHandlers` signal. Nearby there are `joinHandlers`, a private `beforeLeaveHandlers`, and the activate and deactivate pairs. So this signal is plainly the "after leave" counterpart of `beforeLeaveHandlers`, and the method is its notifier. The names are just wrong. Nothing is broken in how it behaves, but `notifyAdded` reads like a join hook, and overriding it to release resources looks like a bug to anyone reading it.

I'll rename the field to `leaveHandlers` and the method to `notifyLeft`, so they match the existing join/leave vocabulary. I won't add an alias, because keeping the old names keeps the confusion. `notifyAdded` is protected and overridable, so every subclass has to change with it. The board override, which gives back its pieces and zobrist slices and then calls super, must be renamed in both places. If it isn't, its `@Override` annotation would stop it compiling. `SearchBase` has to subscribe and unsubscribe on `leaveHandlers`. Any other callers probably still need a look. A test should check that a leaving participant fires the leave listeners exactly once and that the board's override still runs.